The setter methods in the item binding classes take parameters with capitalised names such as `Handler`, `Order`, `Listener`, `Quantity` and `Product`. These break Java naming conventions and look like type names. Rename them to lower camel case so the code reads consistently and linters stop flagging it.

In `ItemOrderBindingImpl`, `setHandler` takes an `OrderClickListener` named `Handler`, and `setOrder` takes a `GetOrder` named `Order`. Each assigns the parameter to its field and then sets a dirty bit, 0x1 or 0x2. The names are misleading because `Order` reads like a type. The same pattern appears in the setters of `InvalidCartItemBindingImpl`, `ProductLargeItemBindingImpl` and `ProductItemMediumBindingImpl`.

I will rename each parameter to lower camel case and change nothing else. The dirty-flag writes and the rebind calls stay as they are. In this file the fields are named `handler` and `order`, the same as the new parameter names, so the assignment has to use `this.handler` and `this.order`. Otherwise the parameter would shadow the field, and a bare `handler = handler` would silently do nothing. The other files use `m`-prefixed fields, or already qualify the field with `this.`, so that risk does not arise there.

Behaviour does not change, so a compile check plus the existing binding tests are enough. I will also confirm that the setters still store the value they are given.